The view binding classes, starting with ItemHisVideoMeLayoutBinding, reference resources through the separate classes com.jalvilia.storyon.R$id and R$layout instead of the nested R.id and R.layout. Those dollar-sign names are not the usual way Java source refers to generated resource classes, so they are likely to fail or read oddly when the project builds from source. Layout and ID references in these bindings should use the normal R class. Behaviour must stay exactly as it is: the same layouts, the same IDs, the same lookup order.

Right now ItemHisVideoMeLayoutBinding imports R$id and R$layout as though they were top-level classes. inflate passes R$layout.item_his_video_me_layout. bind steps through R$id.iv_book, R$id.tv_num and R$id.view_line, and before each lookup it sets i so that a failure reports the first missing id. Java source normally reaches these nested resource classes as R.id and R.layout, and those are the references the build tooling generates. So the dollar form is the problem, and the values are not.

The fix is to import com.jalvilia.storyon.R once and write R.layout and R.id at every use. Another option would be to import R.id and R.layout directly and use bare id. and layout. names. That reads less clearly, though, and it can shadow other things called id or layout, so qualifying through R is the plainer choice. Nothing else in the method changes. The inflate-then-optional-addView path stays the same, and it still throws a NullPointerException when z is true and viewGroup is null. The RelativeLayout cast still happens after iv_book is found, and view_line stays a plain View.

Several sibling bindings use the same pattern: ItemTaskcenterTimeLimitedTaskLayoutBinding, ItemTopSearchBinding, ItemGridManagementNewBinding and probably more. They need the same swap, and a project-wide search for R$ should find any that are left. A test should inflate and bind each affected layout and check that the IDs resolve. It should also check that a missing child still produces the error for the same id as before.